A MinMaxStep covering 0 to 360 degrees with a step of 12 should give 31 values, the last one exactly 360. When all three values share one unit, the stepping can come out one short, so the endpoint goes missing. The same issue can shift the range delta. Same-unit input should behave exactly as the plain numbers say, because callers rely on the endpoint being included.

At present both computeValue methods read each operand they convert through toUnit, even when it already carries the target unit. The range delta converts max into min's unit. The steps list converts min and step into max's unit. For degrees, toUnit probably converts to the base unit (radians) and back, which is not exact. So 12 can come back a hair above 12, or 0 a hair off. The quotient is truncated, so 360/12 can fall just below 30 and lose the last step. Then 360 drops out of the list.

My fix is to convert only when the units differ. If the operand's unit equals the target unit, I take getUnitValue as it stands; otherwise I keep toUnit. I'm not adding an epsilon to the truncation. An epsilon would change results for legitimate mixed-unit inputs and hide the real cause. Mixed units still go through conversion, so they can still pick up rounding, but that is inherent. I apply the same rule to the delta for consistency, and the result is still labelled with min's unit. The test should pin the exact-multiple case: 0 to 360 in degrees with step 12 gives 31 values, with element 30 equal to 360. The existing 10-to-360 case should still give 30.